The income screen's activity carries clutter that makes it harder to read and draws IDE and lint warnings. Many view lookups in the binding setup, and the parse of the "balance_info" extra, have casts the compiler already infers. There is an import that nothing uses and a public constant that nothing reads. I want this class tidied so it reads like ordinary hand-written code and builds without these warnings. Behaviour must not change: the same views are looked up, the same missing-view checks run, and the same bean is parsed.

Right now `createBinding` inflates `R.layout.activity_income` and walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id` to the view it is about to check, and it only builds `IncomeBinding` once every required child is found. Almost every lookup has an explicit cast: `FreeTextView`, `TextView`, `RecyclerView`, `SmartRefreshLayout`, and `ImageView` for the two image presence checks. Further down, `onCreate`-side code parses the "balance_info" extra with Gson and casts the result to `UserBalanceBean`.

As far as I understand it, `findChildViewById` is a generic method that returns the type the call site expects. Gson's `fromJson(String, Class<T>)` returns `T`. That makes each of these casts redundant. Where the result is assigned to a typed local, inference supplies the type. Where the result is only compared with null, as for `img1`, `text_1`, `text_2`, `topImg` and `withdrawal_record`, the cast only adds a class check that the null test does not need. Those null checks only ask whether the view exists, so `View` is enough. Once the `ImageView` casts are gone, nothing in the file refers to `android.widget.ImageView`, and that import can go.

`NO_VALUE` is a `public static final int` set to 0. Nothing in this class reads it. Because it is public, another class could in principle reference it, so before deleting it I search the project for usages. If another file turns out to use it, I keep the constant rather than widen the change. I could have left it as harmless, but a public constant named like a sentinel suggests a contract that does not exist. Removing it is clearer.

I prefer plain removal over alternatives such as suppressing the warnings or rewriting the nested lookup chain into early returns. Suppression hides the noise without fixing it. Restructuring the chain would change the shape of the error path, where `id` feeds the missing-view message, and that is a behaviour-adjacent risk with no need behind it. So the nesting, the order of lookups, the `id` assignments and the `IncomeBinding` constructor arguments all stay as they are, including the `(ConstraintLayout) view` cast. That one is not redundant: `view` is declared as `View`.

On edge cases: type inference for the generic lookup applies only at assignment sites. In a bare `!= null` comparison the inferred type falls back to `View`, which compiles fine. If a layout ever held a view of the wrong class under one of these ids, the failure would happen in the same place as before, on assignment to the typed local. For the null-only checks, a view of the wrong class would no longer fail the cast. The Gson parse still yields a `UserBalanceBean`. A null or malformed "balance_info" behaves exactly as it did, because only the cast goes and the parse and the `getAppmark`/`getAppname` reads stay.

I expect no other files to need changes beyond confirming that `NO_VALUE` has no outside users. A test only has to pin down that behaviour is unchanged. Inflating the activity with a complete layout should give a binding whose fields point at the right views. A layout missing any one required child should still fail with that child's id. Launching with a valid "balance_info" JSON should populate `appMark` and `appName` as before.